The popup question view is hard to read because its local variables have throwaway names. Examples are row1, tv1, numlabelOptionView, optionView2, a second ov cast of the same view, and a generic optionViews list that holds only one label's options. Sibling views such as the database, scale, open and base option views have the same problem. I want these renamed so each name says what the thing is: the row for a label, its caption, the options within a label, and the view that changed. Behaviour must not change. This matters because the label lookup and clearing rules are subtle, and the current names hide them.

The label-building loop in PopupQuestionView creates one TableRow and one TextView per label and calls them row1 and tv1. Both names suggest more rows or texts will follow, but none do. The row gets the caption and then every option view, text option view and none view for that label. After that it is stored in LabelItem.row and added to optionsLayout, or, for title labels, it gets only the caption styled with CaptionStyle. I'll rename them labelRow and labelCaption. These are local variables inside the loop, so every use is in the same block, including the assignment to labelItem.row and the several addView calls.

The loops that handle an already-checked none option use numlabelOptionView as the loop variable. There are two of them, one in the first building path and one further down. There is nothing numeric about the variable; it is each option view belonging to the label. labelOptionView says that. Both loops uncheck and disable each view, and that stays exactly as it is.

In onStateChanged and onNoneChanged, a local ArrayList called optionViews receives the option list of whichever LabelItem contains v. The name is misleading because it reads like a view-wide collection of option views, when it is really just one label's slice. I'll call it labelOptionViews in both methods so the clearing loops clearly act on one label. The lookup structure stays as it is: the outer loop breaks once the list is non-null, and the inner loop breaks on equals(v). One edge case is worth keeping in mind. If v belongs to no label, the list stays null and the later loop would fail the same way it does today. Renaming does not touch that.

onNoneChanged casts v to OptionView twice, once as optionView2 at the top and again later as ov just to call isChecked(). I'll name the first cast changedView and drop the second, using changedView.isChecked() for the completion check. It is the same object, so the result cannot differ. The condition on the question type not being csMULTIPOPUP or the changed option being exclusive stays the same. So do the setOrderPopup calls with their Integer.valueOf parsing, and the rule that a checked text option marks theLabel complete here, unlike in onStateChanged.

The sibling files get the same treatment. In DatabaseQuestionView, Filter becomes filter and dbOption becomes optionView. In ScaleOptionView, list, ll2 and hsv become buttons, scaleRow and buttonHolder. In OpenQuestionView, the listener parameters get clearer names. In OptionView, empty becomes emptyAllowed, the redundant row alias in addNone goes, and there are two small simplifications. The first is comparing others.get("Decimals") without toString(). That is only behaviour-neutral if the map's values are Strings, which I need to confirm. The second is taking the input length without Integer.valueOf boxing. ScaleOptionView's buttons field is public, so I need to check callers elsewhere before renaming it.

There is no new behaviour to test, so tests should pin down the existing rules. For a single-choice popup, checking one option in a label clears the others in that label only. For a multi popup, a non-exclusive pick leaves the label incomplete and clears only exclusive options. Checking a text option via onNoneChanged marks the label complete. Restoring a saved none answer disables that label's options.